The agenda storage layer can't reach the server for several session features. There is no REST-side way to load the user's own schedule, to fetch a single session, or to upload the user's attended sessions. The same goes for listing, posting, deleting and liking or unliking discussion questions on a session, and for buying or returning a session ticket. The storage code needs these calls to refresh its stored schedules, sessions, discussion posts and tickets. Each call should take the event/component/session identifiers the server expects. Where the server answers with data, the answer should come back already turned into the app's models.

Right now the REST manager, which wraps `restService` (a `MeetingApi`), has nothing for the agenda session endpoints. Per the overview, it only holds its existing calls and the `PAGE_SIZE` constant of 20 in its companion. The storage side is being reshaped around these calls. The new loaders for a single session, for my schedule and for sending attendances each cast `restApi` to `RestApiManager`. They call `getSession`, `getMySessions` and `sendSessionsAttendances`, passing speaker component ids. From the result they read an `AgendaSessionInsertModel`, which they write in a transaction. So the manager has to expose exactly those names and shapes.

Each method is a thin pass-through to `restService`, and every response except the like toggle's goes through the existing `mapped` helper with a mapper, so callers get domain-ready models. I add the methods on `RestApiManager` itself instead of the `RestDataRepository` interface, since the storage already casts to the concrete class. Widening the interface would force every implementation to change. The two schedule methods share `RestApiManagerGetMySessions1(speakerComponentIds)`, because `getMyAgendaSessionAttendances` and `postAgendaSessionAttendances` both answer with the user's sessions. The speaker component ids are needed to mark speakers correctly. `getSession` gets its own mapper, `RestApiManagerGetSession1`. The attendance upload wraps the session id list in `AttendancesResponse`. The question post wraps the text and the anonymity flag in `SendDiscussionQuestionBody` and maps the reply through `RestModelMapper.toAlreNorPostWithUser`.

For delete, buy and return, I take the domain bodies `DeleteAgendaSessionQuestionDomainBody`, `BuyAgendaSessionTicketDomainBody` and `DeleteAgendaSessionTicketDomainBody` directly and unpack their ids. This keeps call sites short. Those results map through `DeleteAlreNorPostMapper`, `BuyAgendaSessionTicketResult` and `DeleteAgendaSessionTicketResult`. Like and unlike are two separate endpoints. `updateAlreNorPostIsLikedStatus` picks `likeAlreNorPost` when `isLiked` is true and `unlikeAlreNorPost` otherwise, and returns the raw API result without mapping. Both branches have to return the same type for that expression to compile, which I still need to check in `MeetingApi`.

Several things live outside this file. The `MeetingApi` methods, `AttendancesResponse`, `SendDiscussionQuestionBody` and every mapper class named above have to exist with matching signatures. `RestModelMapper.toAlreNorPostWithUser` probably needs adding too. In the storage, the attendance DAO query becomes `getSessionAttendances`, the DAO database field becomes `db`, and there is a new `AlreNorPostDao` for the cached posts. The new methods go below the companion object. That is legal Kotlin but a little odd, so I may move them later.

Tests should check the request values. `sendSessionsAttendances` must send the given id list in `AttendancesResponse`. `sendAlreNorPost` must carry `isAnonymous` through. The delete and ticket calls must pass event, component, session and question or ticket ids in the right positions. The like toggle must hit the correct endpoint for each boolean. The mappers for my sessions and for a single session should be checked so that the passed speaker component ids affect the output.